Several scene fields on the game activity are named after the wrong screen. The one called rewardScene holds the unit-select screen, and battleScene holds the shop. This makes navigation code such as the result screen's exit paths hard to read and easy to break. The fields should be named after the scenes they hold, with no change in which screen the player lands on.

On the result screen, three paths call exitScene on the activity's rewardScene: closing the gift, a right-button tap before stage 3, and a right-button tap that skips the gift popup. At stage 11, when the castle is destroyed, rewardScene is also passed to showEvolveDialog. That field holds a UnitSelectScene. The other scene fields are shifted the same way: battleScene holds a ShopScene, and the old shopScene is what the unit-select top button exits to as upgradeScene. The cause is only naming, so I rename the fields to match their types. I won't add aliases, because keeping both names would leave the confusion in place. In this file every rewardScene reference becomes unitSelectScene, and the control flow stays exactly as it is.

The risk is that the name shopScene is reused for a different object. Any reference to the old shopScene that I miss would still compile but quietly point at the shop instead of the upgrade screen. So every use across the activity, BattleScene, ShopScene, UnitSelectScene, GuideOverlay and any other callers has to move together, and I should search for each old name rather than trust the compiler. Comments that mention the old names should be updated too. Tests should pin down where each result path lands: the stage 11 win shows the evolve dialog targeting the unit-select scene, and both the early-stage exit and the plain exit reach unit select. They should also confirm that the guide's scene checks still match the right step numbers.